Inside the XML signature implementation, the wrapper around the "dsig:SignedInfo" element has a misleading name that suggests password handling rather than a SignedInfo. That makes the code harder to follow and maintain. The wrapper should carry a name that matches what it represents, with no change to signing or verification behaviour.

In XMLSignatureImpl, the signedInfo_ field and both places that build it, the verifying constructor and the signing constructor, use a type called PasswordTokens. It wraps the SignedInfo DOM element together with the context, and takes a boolean flag: false in verifying mode, true in signing mode. A comment in the signing path even calls it a "passwords tokens object". The name has nothing to do with SignedInfo, so it misleads anyone reading the code. I am renaming the type to SignedInfoImpl, which fits the XMLSignatureImpl naming style, and changing the field type and both constructor calls to match. The arguments and the mode flag stay exactly as they are, so behaviour should not change.

The class declaration and its file also have to be renamed, and every other reference to PasswordTokens in the project still needs to be found and updated. The leftover "passwords tokens" comment is worth fixing too. Existing sign and verify round-trip tests should pass unchanged and are enough to confirm nothing regressed.